Shared app state lives in two places. Some screens read `Preferences`, some read `AppState`, and `Preferences` itself is reached three different ways (`instance`, `get()`, `getInstance()`). Flags like busy, modalOpen and tapPending, and the country/region lookups, should come from one holder through one accessor. Then every screen sees the same values, and callers stop drifting apart.

In the contest-won screen, the `RegionsParser` callback sets `countryCode` from `Preferences.instance.toCountryName(userCountry)`. It then maps each returned code to its first matching entry in `Preferences.instance.regions` by comparing `region_code_a2`, and codes with no match are dropped. When the spinner is built, the `countryCode.isNotEmpty()` branch evaluates `Preferences.instance` as a bare expression that does nothing. Elsewhere, `UserProfileFragment` already goes through `AppState.getInstance()` but calls `resolveCountry`. So the two holders also disagree on method names.

I'll point every caller at `AppState.getInstance()`, with the same names (`toCountryName`, `toCountryCode`, `regions`, and the flags). I won't keep `Preferences` as a facade, because that would leave both paths alive. Swapping the bare expression changes nothing. I still need to confirm that `AppState` exposes `regions`, `toCountryName` and the flags with the same types, and that they are backed by the same data. A test should pin down that a user country maps to the same display name as before. It should also check that unmatched codes are still skipped and that selection still falls back to the first region.